The BuyBookActivity screen component, and its sibling screen components, refer to dependency-injection types through unclear short names (d.a.j, d.a.k, d.g_2) instead of Dagger's own types. That makes the wiring hard to read and ties the classes to names that probably don't resolve against the Dagger library the project uses. Each component should refer to Dagger's standard members-injector, no-op injector and null-check helpers by their real names. Its behaviour must stay the same: presenter wiring, per-injection presenters, and null rejection in the builder and the ApiService provider.

DaggerBuyBookComponent stores its activity injector as a g_2<BuyBookActivity>. It builds the presenter provider with j.noOp() as the members injector for BuyBookPresenter. It null-checks the module, the AppComponent and the borrowed ApiService through k.checkNotNull, the ApiService with the message "Cannot return null from a non-@Nullable component method". From how they are used, g_2 behaves like dagger.MembersInjector, j like dagger.internal.MembersInjectors, and k like dagger.internal.Preconditions. But those names say nothing to a reader, and they are probably not what the Dagger runtime on the classpath provides.

The fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Preconditions and use them wherever the short names appear. That means the field type, the noOp() call and every checkNotNull call. I could add small local wrapper classes with those short names instead, but that would keep the indirection and duplicate library code. Pointing straight at Dagger's types is simpler. The call shapes stay the same: noOp() without an explicit type argument still infers against BuyBookPresenter_Factory.create. The two-argument checkNotNull in the ApiService provider keeps its message. The one-argument form in the Builder setters still rejects null at set time.

The same substitution is needed in the other screen components, such as Store, ChannelFollow, Common and Channel, and probably in further generated components. I should search the project for any remaining imports from the d package. The comment in this file still says "j.noOp()", so it needs a look to keep it accurate. No new behaviour is intended. A test should build each component with its module and a stub AppComponent and inject the screen twice. The two injections should get distinct presenters. Passing null to either Builder setter should throw, and so should a null ApiService from the AppComponent.